Some local names in the zip helper class are misleading. In unzipEntry and getEntryStream, the parameter holding the archive entry's name is also called unzipEntry, so inside unzipEntry it reads like the method itself, and it sits next to real ZipEntry variables. In the recursive zipping helper, the variable called folder also holds plain files, and the code branches on that case. I want these names to say what they hold, matching similar tidy-ups elsewhere in the project. Behaviour must not change: extraction, entry streams and archiving should work exactly as before.

At present unzipEntry walks the archive with a ZipInputStream. It skips every entry whose name does not equal the string parameter, which is also called unzipEntry. For a directory entry it trims the last character of that string and calls mkdirs. For a file it logs the target path and creates the parent folders and the file if they are missing. getEntryStream opens a ZipFile, looks up the entry by the same kind of parameter, and returns a FilterInputStream that closes the archive when the stream is closed. The recursive zip helper builds a File from path plus srcFile and names it folder, but its first check is isFile(), so for a plain file the name is simply wrong.

The fix I want is a pure rename. The string parameter becomes entryName in both methods, which says it is an entry's name and not a ZipEntry or the method. The File becomes source, which covers both the file branch and the directory branch. I considered a deeper cleanup, such as not reassigning the parameter in the directory branch or changing the Log.e calls, but that would mix behaviour changes into a naming change. I keep the reassignment in the directory branch as it is, so the mkdirs path is the same. The comment that names the parameter has to change with it, or it would point at a name that no longer exists.

Java callers pass arguments by position, so renaming the parameters should not break them. Kotlin cannot call Java methods with named arguments, so Kotlin callers of this class are probably fine too. The log messages build their text from the variable's value, not its name, so they print the same as before. Because entryName is used in both the directory branch and the file branch, I need to rename every use of the old name, so that none still refers to a shadowed or missing name.

Since nothing is meant to change in behaviour, tests should check that it stays the same. unzipEntry should extract a single named file entry into destPath and create missing parent directories. For a directory entry it should create the directory without its trailing character. getEntryStream should return the entry's bytes and close the archive when the stream closes. The zip helper should still write a file entry for a plain file, still write an entry ending in a separator for an empty folder, and still throw FileNotFoundException with the path when list() returns null.